The payment screen sends its card transaction through a method named startBalanceVAN. That name suggests a balance inquiry, but the method runs the payment request, which misleads anyone reading or debugging the payment flow. The screen has a few other readability problems too. The gateway-mode flag is set with a redundant ternary. The orientation check compares against the bare numbers 1 and 2 and needs a comment to explain them. The dialog callback's second parameter has an unclear name. Please make this code say what it does, with no change in behaviour.

Right now the screen does its payment work in a private method called startBalanceVAN. Three paths call it. One is the plain password path, which sets the PWD on _entityBankReq2100. Another is the IC path that builds IC_DATA as CSN plus randoms plus encrypted data plus key version plus "01". The last is the path that fills MS_DATA from icInfo and builds a shorter IC_DATA. All three end in the same call, and that call sends the 2100 request, so the method's name is wrong. Its setup comment only talks about the system ID, key, bank code, IP and port on BN_Bank and PDAInfo, which fits any request. It says nothing about a balance. A reader who sees "Balance" in the middle of the payment flow could easily think the code has taken a wrong branch.

I'll rename the method to startPayVAN and update every call site. The method is private, so any caller has to be in this class. The compiler will flag any I miss. I also need to fix the setup comment. It says gateway mode makes startBalanceVAN use the gateway IP and port, so it has to name the new method, or it becomes a stale reference. I'll leave the other setup lines alone: the listener registration and the 60000 ms read timeout stay as they are.

While I'm in this file I'll fix three small things that don't change behaviour. First, setGW receives the result of equals("N") wrapped in "? true : false". Passing the boolean straight through gives exactly the same value. Second, onConfigurationChanged tests orientation against 2 and 1, and a comment maps them to the constants. I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly and cut the comment down to the part about rebuilding the layout and keeping the entered amounts. The condition is unchanged: any other orientation value still skips the reload. Third, the second parameter of onDialogMxReturn is called type. I'll call it filter, since the method body ignores it either way. This is an override, so only the parameter name changes and the signature stays the same. I should still check the interface declaration so the names match, because that only affects how it reads.

I chose the name startPayVAN because the method sends the request that pays. A longer name that spells out the request code is possible, but I'm keeping it parallel to the existing name. I considered splitting the gateway and non-gateway setup into separate methods, but that is out of scope. The task is about naming and readability, not restructuring.

There are no behaviour edge cases, since every change keeps the same semantics. A test can only confirm that nothing moved. The password path and both IC paths should still send the 2100 request with the same PWD, IC_DATA and MS_DATA fields. With OPTION_BONA_VAN set to "N", gateway mode should turn on, and with the default "Y" it should stay off. A rotation in either direction should still rebuild the layout and keep the amounts already entered.